The test `unauditedDriverIsAskedToAudit` is flaky. The user-info response that arrives in the background writes "authStatus", and it can land after the test has set it to "2" and overwrite it. The test needs to run the same way every time and should not depend on timing.

Right now the test logs in, opens home, and checks that the audit alert shows. It then opens the company audit flow, sets "authStatus" to "2", and clicks mLeftTv and mRightTv. Setting "2" is meant to make the state audited. The trouble is that the user-info answer, which stores "" when there is no audit, comes in asynchronously. If it lands after the put of "2", it overwrites the value and the later assertions see the wrong status. The alert check at the start also depends on whatever value is left over or on the arrival order.

I fix this in two places. First, right after login, I set "authStatus" to "0" so the unaudited starting state is explicit. Second, before putting "2", I waitFor the stored value to become "". That proves the answer has already been written, so it cannot clobber my "2". The other option, stubbing or delaying the response, would change the fixture for other tests, so waiting on the observable pref is simpler. The test should pin down that the value of "2" holds through the button clicks.